The routes API can only ask for a walking route between two named codes, and it returns a plain polyline. The new map screens need a walking route between two "lat,lng" points, optionally through waypoints, returned as a full routes response whose geometry can be decoded.

Right now RoutesApi has getWalkRoutes, which calls v1/walk with from and to codes and gets back an Observable of Response<Polyline>. That shape suits a precomputed path between known stops. It does not suit a route between arbitrary coordinates, where the caller, probably RouteUseCase, wants the whole RoutesResponse and decodes the geometry itself. Changing getWalkRoutes in place would break its current callers. So I am adding getRoute(from, to) against the same v1/walk path, typed to RoutesResponse, and documenting that the parameters are "lat,lng" strings.

For routes through intermediate points I am adding getRouteWithWaypoints with an extra via query parameter. Making via nullable on getRoute would also work, but a separate method keeps call sites explicit. How several waypoints are packed into the via string is probably up to the caller, and I still need to check what the backend expects. RoutesResponse needs the app.area import. A test with a mock server should confirm the from, to and via query strings and that the body parses as RoutesResponse.